The README's start command runs the host app under Robolectric, but it can't yet reuse the Braze React bridge's test support. That support is package-private, so the runner has to keep its own copies. The runner needs to register those shadows and turn native maps and arrays into plain Java values, so Braze banner steps and view-manager property steps can run.

ReactTestSupport in com.braze.reactbridge is a package-private final class. It holds a static BrazeServer and a static values(Object) helper. That helper unwraps WritableNativeMap, reading the ShadowWritableNativeMap values, and presumably arrays too, into plain Java maps and lists. The Start runner lives in another package. It wants to list ReactTestSupport's nested shadows (ShadowHybridData, ShadowWritableNativeMap, ShadowReadableNativeArray and the rest) in @Config and import the class, which package access forbids. It would also need values() to inspect what native code hands back.

I could copy the shadows into Start, the way it already keeps its own ShadowHybridData. That would split the behaviour across two copies. Instead I'll make the class and values() public. I still need to check that the nested shadow classes themselves are public and static, because Robolectric needs to load them from another package. The constructor stays private. A test should check that Start boots with these shadows and that a native map passed through values() comes back as a LinkedHashMap with its entries intact.